After a user signs in with their PIN, the app never asks whether they want to use fingerprint sign-in from then on. We need a prompt that asks this with a yes/no choice. The prompt should not be dismissable by tapping outside it or pressing back, so the app always gets a clear answer before continuing.

This util package already holds permission helpers, and showPermissionDialog is a thin wrapper over fragment.requestPermissions. Nothing here shows a plain confirmation dialog, so I'm adding a Fragment extension that builds a MaterialAlertDialogBuilder on requireContext(). It uses the existing string resources finger_print_title, confirm_biometric_message, yes and no, which means importing the app's R class. I'll make it an extension rather than take the fragment as a parameter like showPermissionDialog, so that callers inside a fragment read naturally.

The callers need to run shared follow-up work whichever button is pressed, probably navigation, so I'll take onPositive, onNegative and a trailing onAny, with onAny always running after the branch callback. Calling setCancelable(false) guarantees one of the two buttons decides the outcome, so onAny can't be skipped by a back press. Because requireContext() throws if the fragment is detached, callers must invoke this while the fragment is attached. The call sites, probably the post-login flow, still need a look to wire it in. A test should check that each button runs only its own callback and then onAny, and that back or an outside tap doesn't close the dialog.